The eKYC screens and widgets look up their layouts, view IDs, strings, drawables and styleables through several separate holder classes spread over different packages (n8, ekyc, support, core). Each file pulls from a different one, which makes references hard to trace and easy to get wrong. We want every resource reference to go through the app's single generated resource class, so lookups are uniform and checked at build time.

BaseOcrActivity currently gets its layout from n8.LayoutIds and the loading view from n8.ViewIds. The same pattern repeats elsewhere with other holder packages: EkycToolbar and WebViewActivity use support, the guide widgets use ekyc with Styleables and Drawables, and VnptOcrActivity uses core along with StringIds. Because these are hand-kept parallel tables, nothing stops one package's ID from drifting away from the real resource. The generated R class of vnpt.it3.econtract already holds exactly these values, so I'll import it and rewrite each reference as R.layout, R.id, R.string, R.drawable or R.styleable. I won't add yet another shared wrapper class. The n8.FragmentNavigator import stays, since it isn't a resource holder.

The behaviour has to stay the same. getLayoutResId still returns ekyc_activity_vnpt_identity, and showLoading and hideLoading still toggle loadingView on the UI thread. Comments that name a holder field, such as the one about the ekyc_oval_guide fallback, need updating too. Every other file that imports these holders has to be migrated in the same pass. After that, I still need to check whether the holder classes are unused and can be removed. A build plus a quick launch of each screen should show that every ID resolves.